Several activity fields have names that don't say what they hold. In TalkActivity, txtEng is the reference phrase that speech is scored against, and translationUrl is actually the pronunciation string. RecoderActivity's folderPath is also a pronunciation string. ChooseLanguageActivity's id_lesson holds a language id. Rename them to match their meaning so the scoring and display code is easier to follow, and keep the tests compiling.

TalkActivity has a public field txtEng. It holds currentPhrase.text and is lowercased in onActivityResult to compare against the recognizer's first result. It sits next to a view called txtENG, so the two are easy to mix up. translationUrl is not a URL. It is "/" + pronunciation + "/" and is shown in txtTranAPI. RecoderActivity already calls its reference text targetText, and its folderPath holds the same pronunciation string. I'm renaming TalkActivity's fields to targetText and pronunciationText to match RecoderActivity, and folderPath to pronunciationText. In ChooseLanguageActivity, id_lesson becomes languageId. None of this changes behaviour.

The fields are public, so the Talk test reads txtEng directly. It has to switch to targetText in each place. That covers speaking the exact text, saving the asked phrase before a failed attempt, and speaking the lowercase form at question 20. The test's assertions stay as they are: 10 points on a correct answer, 8 after an empty attempt with the same phrase kept, and the final score dialog. Other callers of these fields probably need a search too.